The list diff callbacks in the home, store, ranking and select holders override methods named a and b, and some extend o_2.e_2. Nobody reading them can tell which check is item identity and which is content equality, so mistakes are easy. They should use DiffUtil.ItemCallback's real method names.

In HomeListFeaturedHolder.DiffCallback, a compares whole FeaturedItem objects with ==. b, going by its comment, compares only storyCover.storyId. That matches DiffUtil's contract: full equality is the content check, and the story id is the identity check. So a is really areContentsTheSame and b is really areItemsTheSame. I rename the overrides to those names instead of adding wrapper methods. Wrappers would leave two names for the same behaviour. The comment above the class describes a and b, so I rewrite it with the real names but keep its meaning.

The same pattern shows up in sibling holders. Some of them import o_2 and extend o_2.e_2. Those need the DiffUtil import and DiffUtil.ItemCallback as the base type. Otherwise the renamed overrides won't resolve. I'll check the remaining files as well. A test should confirm two things. Two FeaturedItems with the same storyId but different other fields return true from areItemsTheSame and false from areContentsTheSame. Items with different storyIds return false from areItemsTheSame.